Each Robolectric test that needs the main screen starts the app on its own, going through the start screen and then opening MainActivity. The copies differ slightly, and some tests borrow the helper from other test classes. There should be one shared way to start the app, so the tests stay consistent and easier to keep up.

MainTab1FragmentTest starts the app inline. It runs StartActivity with Robolectric.setupActivity, waits for it to launch its next activity, then builds MainActivity with buildActivity(...).setup().get(). The same sequence is copied as a startMain in CardsFragmentTest, MainTab0FragmentTest and MainActivityTest, and MainTab3FragmentTest has its own variant through a next helper. Other tests such as BindCardActivityTest and RegisterFragmentTest reach across into those test classes to call their startMain. I'm moving startMain and next into AppTestCase, so every subclass inherits them. That is cleaner than choosing one test class as the owner that the others import.

In this test I replace the two inline lines with startMain() and drop the now-unused StartActivity and Robolectric imports. The call to locateInChengdu() stays before startMain(), because the shared startMain does not call it; MainTab0FragmentTest's old helper did that itself and now each of its tests calls it explicitly. The shared version uses Robolectric.setupActivity for MainActivity. That should set up the activity the same way as buildActivity().setup().get(), but it still needs a look. The existing assertions then pin down that the tab click, the web view load and the link handling still work.